Two things in ad request assembly are wrong. The assembler is handed the user agent where it expects the app's package name, so requests carry the wrong package. The request ID is also re-read from the clock on each lookup, so signals within one request can disagree on it. Each request should report the real package name and use one stable ID.

In AdsRequestComponent, AdRequestAssemblerFactory.create takes the package-name argument in the fourth slot, right after applicationInfoProvider. That slot currently gets userAgentProvider. The existing test already asserts that the user agent is not the package name, so the assembler's packageName field ends up holding a user-agent string. I'll pass a provider that returns context().getPackageName() instead. There is also a packageNameProvider further along the argument list, so I should check what it is for before reusing it there. The fix belongs at this slot, and the test pins it down by checking that adRequestAssemblerProvider.get().packageName equals the application's package name.

The other problem is in RequestIdFactory.provide, which calls requestClock.clock.now() every time. Each call can therefore mint a different ID. My plan is to have RequestClock capture startMs once in its constructor and return that value. This assumes a single RequestClock instance serves the whole request, which is probably the case but is worth confirming. A second test should read requestIdProvider twice with a short sleep in between and assert the value doesn't change. It should also check that every RequestInfoSignalSource in the signal aggregator carries that same requestId.